Several names in the ship-data code say something other than what the code does, and that keeps misleading whoever reads it. The GPS query methods call their range argument a time difference. The ship-info lookup calls its argument an MMSI, yet it sends a login name. The private byte helper looks like the standard array-copy utility, but it takes a length rather than an end index and returns the bytes in reverse order. The map screen has similar problems: a generic temporary string that holds the ship search reply, and a handler named like a method. These should be renamed to match their meaning, with no change in behaviour or in what goes over the wire.

The two GPS query methods take a Double named timeDiff and pass it through String.valueOf under the service key "diff". Callers pass a search range in it, so the name points readers at timestamps. GetMyShipInfo takes a parameter named MMSI and puts it under "loginname", and the service method it calls is GetShipInfoByLoginname, so the value is a login name. I will rename these parameters to describe the values. The property keys "diff" and "loginname" and the operation names stay exactly as they are, because the service depends on them.

The private helper copyOfRange is the worst case. It has the same name as the JDK's Arrays.copyOfRange, but its third argument is a length and not an exclusive end, and it copies the bytes from last to first. Its comment says so, but the call that reads the kilometre field, readInt(copyOfRange(buffer, startPos, 4), 0), looks like a plain slice. I will give it a name that says it reverses. I am only renaming it. I will not swap in Arrays.copyOfRange plus a separate reverse, because that adds a risk of getting the index arithmetic wrong and gains nothing. The helper is private, so every call site is in this file. I still have to check the whole parser for other uses of it beyond the kilometre read.

Renaming a parameter does not affect Java callers. Renaming fields does. On MapActivity, tempString is read directly by ShipListHandler and by another handler, so those reads must change at the same time. AddShipListToMap is a Handler field named like a method, and I will give it a field-style name. That means updating the class comment that mentions it and probably the places that post to it, which I still need to look up. The centerMapLocation parameters are called myShipLon/myShipLat, but the method centres on any point, so neutral names fit better. In WebActivity, lastTitle and xmlDocumentBackup appear to hold the server map config URL and the local map config. I need to confirm that from how they are assigned before I rename them.

There is no intended change in behaviour, so a test should check exactly that. It should check that the request properties built for each web method have the same keys in the same order and the same string values, for example that 30.0 is still sent as "30.0". It should also check that the reversed 4-byte read turns a known little-endian buffer into the same kilometre value as before.